When a signed-in user picks a new avatar in Settings with "Load avatar", the upload goes through, but the picture in the balance panel and the account card in Settings keep showing the old avatar. They stay stale until something else rebuilds them. It also has to work the second time the avatar changes, not just the first.

The wanted outcome: right after an upload finishes, both places show the new picture. The profile test should prove this by loading two visibly different pictures in a row and checking what is actually displayed each time.

Today settingsLoadAnAvatarThroughThePicker writes one blank 300×200 PNG and feeds it through the chooser result. It then checks four things: the server gets an "update_avatar" command, the account has an avatar, the stored "avatar" preference matches the account's, and avatarBusy is false. None of these looks at the screen. That is why the test passes while the balance panel and the account card still show the old picture.

I think I see two causes. First, AvatarDownloader puts the downloaded Pixmap into the cache, but it never hands it to the app controller as the texture behind the balance panel. Second, the account cards are built from the users data, and nothing fetches that data again after the avatar changes. So the downloader will treat an id equal to the "avatar" preference as the user's own avatar. It will set the controller's texture, mark it loaded, and refresh the game state if there is one. CardGameApp will call requestUsersByTokens when usersJson exists, so the cards get the new address. One thing in the downloader still needs a look: it compares against the preference, so the preference has to be updated before the download finishes.

I could assert on the cache contents or on texture identity instead. But the bug is about what is displayed, so I want the test to read pixels. The test will fill the bitmap with red, then with green. It will find the "avatarImage" actor in the game state and get the texture behind its TextureRegionDrawable. If the texture data is a PixmapTextureData, it reads the centre pixel. In RGBA8888, red sits at shift 24 and green at shift 16, and the check requires that channel to be above 200.

Any other kind of texture data, such as a placeholder loaded from a file, simply returns false. In that case the await keeps polling rather than failing or throwing. For the account card, it is enough to wait until find(url) returns something. Here url is the account's current "avatar" value, read after the preference matches it.

I want two rounds because a single round can pass by accident: the first avatar fills an empty slot, and a stale cache only shows up on the second change. That means the command count matters. The second wait has to be for the second "update_avatar", so I'll pass i + 1 to waitForCommand. That count overload on the test server may still need adding. Each round also needs its own temp file and its own chooser intent, taken from the activity after tapping "Load avatar" again.

The final avatarBusy check becomes an await rather than a one-shot read inside onRender. The busy flag may clear a frame after the texture swap, and the next round's tap must not start while an upload is still in flight. I'm dropping the old assertNotNull on account.getAvatar(), because the address comparison and the card lookup cover it more strictly. The new pixel check needs imports for Pixmap, TextureData and PixmapTextureData.